The old news list fragment misbehaves when its view is rebuilt, for example after returning from the back stack or when the activity is recreated. The category and provider it was opened with can come back as null, so the wrong or empty feed loads. Coming back to the screen can also leave the loading skeleton stuck on screen. Updates can be handled more than once, which may add the same news items to the list twice. The fragment should keep its category and provider across recreation and behave the same every time its view is created.

Right now `categoryId` and `providerId` are plain nullable fields that are probably set by whoever creates the fragment. They live only on the instance. When the system recreates the fragment from saved state they come back null, and the feed request then runs with no category or provider. The list setup also registers every LiveData observer with `this`: `pagerPos`, `newsCateogries`, `isRunning`, `currentState` and `latestNews`. That setup reaches the view through `requireView()`, so it runs every time a view is built. The fragment's own lifecycle outlives its view. Each rebuild therefore adds another live observer that still points at the old view and the old adapter. `latestNews` calling `adapter.addList` more than once per emission is the likely cause of the doubled items.

The skeleton problem has its own cause. `initialRes` is a field that becomes true the first time `isRunning` reports false, and it is never reset. On a second view the new skeleton is bound and shown, but the guard already blocks `hide()`, so the shimmer stays.

I'll back the two ids with the project's `argument()` delegate from the utils package, so they probably live in the fragment's arguments bundle and survive recreation. I still need to check that it handles null values and that existing callers assign them before the fragment is added, because changing arguments after state is saved throws. I'll switch every observer in this setup to `viewLifecycleOwner`, so observers are removed when the view is destroyed and only one set is active per view. Another option is to remove observers by hand in `onDestroyView`. That repeats what the lifecycle owner already does and is easy to get wrong when more observers are added. I'll also set `initialRes` to false just before binding the skeleton, so the hide happens once per view rather than once per fragment instance.

Using `viewLifecycleOwner` depends on this code running after the view exists. The `requireView()` calls suggest it does, but the `pagerPos` observer near the `activity!!` lookup needs a check that it runs in the same phase. The shared ViewModel itself stays scoped to the activity. One more case: the `isRunning` LiveData may hold a stale false from an earlier request. On a new view it could then hide the skeleton at once, before any fresh load. That is acceptable, because the cached data is shown then.

A test should recreate the fragment and check that both ids still hold the values it was opened with. It should go to another screen and back, then check that the skeleton hides once loading finishes. It should also check that a single `latestNews` emission adds items to the adapter exactly once, not once per past view.